When a user confirms changes to a food, sport, insulin or drug entry in the detail dialog on the data-entry screen, the list height and the stored record should update to match. The dialog's confirm handler needs access to the activity's own routines for this.

The confirm handler lives in `DataOperationChoiceListener`, a separate class. It writes the edited values onto the model, such as `setValue`, `setCaloric`, `setDuration` or `setCount`. It then calls `initDataList` for the matching list, and finally calls `checkUpgrade(tempBean)` for every `from` value. What it really needs afterwards is the activity's `setListHeight(list, adapter)` to resize that list, and `updateStorageBean(tempBean)` to swap the edited bean into `storageBeans`. Both methods are private, so the listener cannot reach them.

I'll make `setListHeight`, `updateStorageBean` and `adjustScore` package-private rather than public. That keeps them visible only to helpers in the same package, which the listener probably belongs to. `adjustScore` probably has a caller in that package too, which still needs a look. A null `tempBean` still reaches `updateStorageBean`, so I need to check how its iterator loop treats null. A test should confirm an edit through the listener and assert that the list height and the matching entry in `storageBeans` change.